The club screen's category tiles are bare images. Nothing on screen says which tile is "Children", "Classic", "Popular", "Dancing", "Electronic", "Natural", "Game sounds" or "Latest", so a user has to guess from the artwork. Each tile should carry one visible text name. The name is only a caption. Tapping the tile should still select the category exactly as it does now.

Today the category strip on ClubActivity, the view with id club_categories, holds image tiles such as iv_club_child and iv_club_classic. When the screen opens, the child category is chosen first: its background is children_pressed and the list shows three songs, starting with "Little Star". The tiles have no text, so a user cannot tell the categories apart except by the pictures. The fix is to give each tile a caption inside club_categories, probably in the layout and string resources. This is the only change in this file, and those other files still need a look. The captions must not take clicks, so the tile's own click handler keeps working as before.

In the existing categoryListLoadsChildFirst… test I will also check the captions, and rename the test to say so. For each of the eight names, the test calls findViewsWithText on club_categories and requires exactly one match, shown on screen, and not clickable. Requiring exactly one match catches duplicate labels. Checking isShown catches captions that are hidden, whether on their own or through a hidden parent. Checking that the label is not clickable catches a caption that would swallow taps meant for the tile.